The codebase has several list-emptiness helpers called ListUtil, in different packages: the app's com.obmelix.util, com.zenratra.library.util and com.zenratra.library.utils. Callers use them inconsistently. We want one shared collection-emptiness check from the zenratra library used everywhere, so there is a single, predictable null/empty semantic and the duplicates can eventually go.

This fragment guards two spots with the app-local ListUtil. The first is the loop over the channel data returned in tempModel.getData(). The second is the grid item click handler, which reads channelNames.get(position). Both only ask whether a list is null or empty. Other callers already reach for different ListUtil copies. KLineChartLayout imports the zenratra util one, TrendDataManager imports the utils one, and TradeMarketPresenter and PufaLoginFragment use the obmelix one. I'm standardizing on CollectionUtil in com.zenratra.library.util and swapping the import and the two call sites here. I'm not adding a local wrapper, because that would just recreate the duplication.

The semantics have to match for the edit to be purely mechanical. isNotEmpty(data) should still be false for null, and !isEmpty(channelNames) should still skip the click when the list is null or empty. I still need to confirm CollectionUtil handles null the same way ListUtil did. The same swap runs across the other files, and the remaining ListUtil imports and the obmelix copy need a project-wide check before anything is deleted. A small unit test on CollectionUtil should pin the behavior for null, an empty list and a one-element list, for both isEmpty and isNotEmpty.